The code builds the default modifier in SingleSelectDropDown from an unclearly named companion reference, `androidx.compose.ui.e_2.a_5`. Other UI components use the same reference. Any reader has to guess what it is. Every use should read as the standard Compose `Modifier.Companion`, so that default and chained modifiers are obvious and the codebase reads the same way throughout.

SingleSelectDropDown uses `androidx.compose.ui.e_2.a_5` as the modifier starting point in two places. The first is the default `modifier2` when the default bit is set, which gets passed through `g_2.h(..., 0.0F, 1, null)`. The second is where `fieldModifier` is built by calling `.n(modifier2)` on it. This value is the empty Modifier companion, but the name does not say so. I want both sites to spell out `androidx.compose.ui.Modifier.Companion`. Behaviour should stay the same: it is the same starting modifier, with the same `g_2.h` arguments and the same chaining through `n`.

I am using the fully qualified name because this file already uses fully qualified `androidx.compose.ui.e_2`, so I don't need a new import. Files that import `e_2` directly need an added `import androidx.compose.ui.Modifier;` instead. The same replacement is needed in the other components that use `e_2.a_5`, including places that assign it to a variable of type `e_2.a_2`. I should check that `Modifier.Companion` type-checks where it is assigned to `e_2.a_2`, and that `.n` resolves on it. The check to run is compilation plus an unchanged dropdown layout that still fills the width.